Hiding the floating temperature overlay leaves its 1.5-second refresh loop running, and so does destroying the service. Showing the overlay repeatedly can stack several refresh loops. The refresh should run only while the overlay is actually on screen, so that it stops wasting work in the background.

Today the toggle for temperatureView removes the view and sets its tag to false when it is showing. Otherwise it adds the view and posts message 8194 with a 1500 ms delay. handleMessage uses that message to keep renewing the refresh, probably by reposting it each time. Hiding the view never cancels that message, so the loop keeps going after the overlay is gone. Each time the view is shown, another message is posted on top of any still pending, so the loops multiply. The service's teardown path, which calls stopScanThread and settingsObserver.unregister, also leaves the handler messages pending after the service is gone.

I'll call handler.removeMessages(8194) in three places: when hiding, before posting a new message when showing, and in teardown. If addView throws, I'll reset the tag to false so the next toggle tries to show the view again instead of removing a view that was never attached. I still need to check that the tag gets set to true before addView runs. A test should show that after hiding, or after destroy, no message 8194 is pending, and that showing twice leaves exactly one pending.